The generated table classes for our models, such as ServiceSubscriptionInfo_Table, refer to the database library's property types through short, unclear names like a_2, c_2, d_2, e_2 and f_2. The same problem affects the content-provider converter and the column-quoting helper. Nobody can tell from reading them which is an int column, which is a long, or what the lookup returns. These classes, their adapters and the other model tables should all use the library's real, descriptive type names, so they read clearly and match its documented API. Behaviour must stay exactly the same.

Today ServiceSubscriptionInfo_Table declares its columns as fields of types e_2, d_2 and f_2<Date> or f_2<String>. It exposes a PROPERTY_CONVERTER built on BaseContentProvider.a_2, whose fromName returns c_2. getAllColumnProperties returns a c_2 array. getProperty returns a_2 and switches on the result of com.raizlabs.android.dbflow.d.c_2.b(columnName), which the comment says is the quoted column name. Nothing here is broken at runtime. The problem is that none of these names says what it is. Reading the file tells you nothing about which column holds an integer and which holds a long.

The usage makes the meanings plain. _id is the key, so e_2 is the long property. The flags other than outPatientFlag are all d_2, so that is the int property. f_2 is generic and carries Date and String, so it is the plain Property<T>. c_2 is what the converter and the column array share, so it is the IProperty interface. a_2 is what getProperty returns, so it is BaseProperty. BaseContentProvider's nested a_2 is its PropertyConverter. The one trap is that the helper com.raizlabs.android.dbflow.d.c_2 shares its simple name with the property interface but lives in a different package and does a different job. It is QueryBuilder, and b is quoteIfNeeded. I have to map it separately and not by simple name.

I can't fix this with comments or local aliases. Java has no type aliases, and comments would leave every signature as unreadable as before. The only real fix is to reference the library types by their proper names: IProperty, BaseProperty, IntProperty, LongProperty, Property, BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded. This has to happen in every table class together with the adapters, because they share these types. ServiceSubscriptionInfo_Adapter imports the same BaseProperty and builds its count query from the select, method, condition and wrapper types. MedicalPatientInfo_Table and HospitalProfile_Table need the same treatment. I still need to search the rest of the project for leftover imports from the short-named packages, because any one I miss will simply fail to compile.

Behaviour must not move. The order in getAllColumnProperties stays as it is, with _id first, because the comment ties it to the adapter's compiled insert query. The switch cases keep their backticked labels, since quoteIfNeeded still produces the quoted form they match. Unknown names must keep throwing IllegalArgumentException, as the doc comment promises, and the converter must keep delegating to getProperty. The fields are still built with raw new Property(...) calls and no type argument. I'll leave that alone to keep this a pure renaming.

The declared types get more precise, not different. A caller that held a c_2 now holds an IProperty. A caller that relied on getProperty returning a_2 now gets BaseProperty. Code outside these classes that named the old types will need the same update, which is probably limited to generated code and the content provider. That still needs a look.

A compile of the whole module is the first check. Beyond that, a test should cover several things. It should call getProperty with each of the eleven column names, quoted and unquoted, and check it returns the matching static field. It should confirm that an unknown name throws, and that PROPERTY_CONVERTER.fromName returns the same objects. It should also check that getAllColumnProperties still returns the eleven properties in the same order, with _id first.